The click listener class shared by the confirm dialogs is named TravelOrderState. That name says nothing about what it does: it handles a button press, takes an action code and passes data back. Readers of dialogs such as RemoveTrainPartDialog get misled. The class needs a name that matches its role, used the same way wherever it appears.

In RemoveTrainPartDialog the confirm button is built with new TravelOrderState(3, this, args). The javadoc on trainKey and isBackKey says the whole argument bundle goes to TravelOrderState. The class itself is a click listener that receives an action code, the dialog and a payload. PaymentAlreadySuccessfulDialog uses it the same way with action 1 and a ticket id, and ActivationTypeDialog2 has a similar HelpClickListener for action 0. The name TravelOrderState hides all of this, so I am renaming the type to ActionClickListener.

In this file only the constructor call and the javadoc change. Action 3, the args bundle and the cancel button that just dismisses stay as they are. Every other construction site needs updating in step, including the payment dialog and the help listener in ActivationTypeDialog2. I will check that no other callers are left on the old name. Nothing about behavior changes, so the checks are that everything compiles and that confirming still delivers action 3 with the full bundle.